The ApplicationManager accessor that the navigation drawer uses to read its cached menu entries is named as if it returned generic cards. It actually returns the AdminURL list that the rest of the app stores and clears as admin URLs. The accessor should be renamed to match what it returns, so readers stop confusing menu links with cards. Drawer behaviour must not change.

This activity reads the cached menu in three places. buildDynamicMenu fetches the list and, only if it is non-null, sets up the menu items, listeners and fonts. The group/submenu builder loops over the same list and relies on that earlier null check. After sendMenusRequest, the list is also logged, and because the request is asynchronous this logs the pre-response cache. All three go through getGenericCards, even though the element type is AdminURL. Elsewhere the project is moving ApplicationManager to admin-URL naming (loadAdminUrls on logout), so the getter should be getAdminUrls. This is a pure rename, not a new abstraction.

Since the other files are renamed at the same time, I still need to check that the ApplicationManager method itself is renamed and that no other caller keeps the old name, or the build breaks. No logic changes. The null guard and the ordering of the log relative to the async request stay as they are. A test should confirm that a null cached list still produces no dynamic menu items, and that a populated list builds the same groups and submenus as before.